Activities across the app still cast every findViewById result by hand, for example (Toolbar), (ProgressBar) and (RecyclerView). The generic findViewById already infers the type from the assignment target, so these casts are noise and likely draw redundant-cast lint warnings. Remove them throughout without changing behaviour, so the view setup code is shorter and easier to read.

In TutorCourseList.onCreate the toolbar, viewPager, tabLayout, progressBar, tabContainer and navTourButton lookups each carry an explicit cast. With the generic signature of findViewById, the compiler infers the return type from the declared variable or field. That makes each cast redundant, and dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same place. I drop only the casts and leave the rest as it is. The navTourButton lookup happens twice in a row, which looks accidental. The discarded getTeacher_id() call, which has a comment explaining it, also stays. Neither affects behaviour, so I don't mix those fixes into a mechanical cleanup.

The same pattern runs through the other activities: NotificationActivity, StudentCourseDashboard, AppPolicy, Websites, TutorCreateTest, Faqs, YoutubeChannels, TutorCommunity and probably more. So I apply the change to all of them at once. Inference only works where the target has a concrete type. A lookup that is chained inline to a method of a View subclass would still need its cast or an explicit type argument, and I should check for those. No new test is needed. A build plus opening each affected screen confirms nothing regressed.